The component factory no longer fits the rest of the UI code. Its shared border painter is typed as a plain Object, so no widget can call its paint method. The factory also still uses the old radio-group type and the old listener field on items. The factory should compile against the current widget types, and the border painter should be something widgets can actually draw with. Factory-built items should keep their current colours, fonts and behaviour.

Today `borderPainter` is an anonymous class stored in an `Object` field. Its `paintBorder(Graphics, Widget)` sets colour 13209 and draws a rectangle using the host's width and height. Because the field's static type is Object, that method can't be called through the field. The painter is effectively unreachable. I want to type it with a small drawing contract that takes the graphics and the host widget, and keep the same colour and rectangle. That is better than leaving it as Object and adding a special cast at the call sites. The same factory also sets `item.listener`, and that field is now `eventListener`, so both item builders need the new name.

The radio-button factory takes a `RadioGroup`, but `RadioButton` now holds a group typed `TextStyle`. That type's name is unclear for a group. It registers a button with `show` and selects one with `switchTo`. So `createRadioButton` should take that type and call `show(button)`. Callers that pass a cast null, such as `DeleteSectionsScreen`, must cast to the new type. A null group should still skip registration. Other callers probably still need a look. A test should check that a factory-made radio button ends up registered with its group, and that a null group is fine. It should also check that the listener lands on `eventListener` and that the border draws a rectangle of the host's size.